A message dialog that comes with no options currently swallows the next menu the server sends and shows it as that message's choices. Only a message announced as having options should take the following menu; otherwise the menu should open on its own. Alongside the fix, the duplicate pass-through helpers around dialogs, grades and clan tabs should go, so each call says what it really does.

In the reader's item parsing, the grade byte and its entries are read when `qv.hasEntries()` is true. That method only returns `hasGrade()`. The clan list handlers call `GameState.refreshList(0)` or `refreshList(1)`, which only forward to `screen().setTab(tab)`. These aliases hide what actually decides behaviour. The menu bug has the same kind of cause. `MenuList.setItems` treats any open dialog with an empty item vector as waiting for options, so a plain message takes the next menu. I am fixing that with an explicit flag set in `showMessage` and cleared on open and close, and folding `closeDialog` into `closeMenu`.

Here I drop the wrappers rather than keep them as documentation. The item parsing calls `hasGrade()` directly, and the four clan list spots call `GameState.screen().setTab(...)` with the same tab numbers, so behaviour in this file does not change. I leave the standalone `GameState.screen();` calls before them alone. Other callers of the removed names still need a look. A test should show that a message sent without options, followed by a "Stay"/"Go" menu, ends with the message gone and "> Stay" showing.